The application always forces headless mode off so the tray icon can appear. On machines with no display, such as servers, containers or CI, that is the wrong setting. Headless should be turned off only when a display actually exists, so the app also runs without one.

Right now the main method calls app.setHeadless(false) unconditionally, overriding Spring Boot's default of headless=true just so the tray icon works. That is fine on a desktop. But on a box without a display, AWT is told it has a screen it doesn't have, which probably makes the tray setup or later AWT calls fail at startup.

I want the headless flag to follow the real environment rather than a fixed value. GraphicsEnvironment.isHeadless() already tells me whether a display is available, so I'll pass its result to setHeadless. It is evaluated before Spring sets java.awt.headless, so it reflects the environment (or an explicit system property) rather than Spring's default. That is one line plus an import, and I'll reword the Korean comment to say headless is lifted only when a display exists.

The tray code should still tolerate running headless, for example through a SystemTray.isSupported check, and that still needs a look. A test should pin down that in a headless environment startup succeeds and java.awt.headless ends up true.